The shared editor types have been reworked. Page coordinate conversion now returns a standard pair. The new-text dialog and the new-form-field dialog each take a different item type than before. The gesture-end handler still uses the old types, so it no longer fits the rest of the editor.

It should work with the current types and behave exactly as it does today:
- Lines and arrows keep their true start and end points, so direction is preserved.
- A tap with the text tool opens an empty 200 × 40 box at size 14 in black.
- Drawing a form field opens its dialog with the field type picked from the tool.

When a gesture ends, the handler branches on the tool. For line and arrow (case 9), it converts the packed start point j and end point j2 to page units through pageInfo.denormalize. It reads x and y out of each result and passes the four floats, start first, to ExportAnnotatedFileAction through runWorking$default. Today it reads them through the fields b and n of the old pair type. denormalize now hands back a kotlin.Pair, the same way the new text-markup job reads it. So I switch both conversions to getFirst() and getSecond(). I keep the order exactly as it is, so start stays start and the arrow's direction is not flipped.

The text tool builds a rect in one of two ways. A tap gets toNormalizedRect with 200 by 40. A drag gets the bounding rect. The handler then opens EditTextItem with a fresh pending text item, -1 as the index, and true. The constructor arguments stay the same: empty string, 14.0f, false, false, -16777216, false, and W2.c_2.X(rect). Only the type changes, to the one the dialog now expects.

The form-field branch looks up the field type string from fieldTypes by state.getTool(). It then sets a dialog item built from the page, the bounding rect and that type. That item type changes to the one the Pages screen's add-field path now consumes. I could bridge old and new types with a small converter, but that would keep two types alive for one idea. Updating the call sites is simpler.

Other places that still build the old pair, the old pending-text type or the old field item probably need the same treatment. I still need to check the whole project before the build is clean. A test should pin down three things. A drag from lower-right to upper-left yields an arrow whose start is the lower-right point, not a min/max box. A text tap opens a 200 × 40 box with the stated defaults. A drawn field opens its dialog carrying the type that matches the active tool.